On the auto expo product details screen, tapping the share action while the product data is not there yet (for example still loading, or after a failed load) crashes the app. The tap should simply do nothing in that case instead of taking the app down.

In `ProductActionListener`, case 3 takes the `AutoExpoProductDetailsActivity` and passes `activity.autoExpoProduct.getInfoForShare()` to `MyApp.getMessageHelper().shareText` with a fixed chooser title. Nothing checks `autoExpoProduct` first. Whenever that field is still null, probably because the product has not been fetched yet or the fetch failed, the call throws a NullPointerException on the click. The fix is a null check around the share call, so it only runs when the product is present and the case still returns right after. A toast, or disabling the share button until the data arrives, would also work. But those need changes in the activity and its loading flow, while a guard in the listener is small and keeps this case self-contained.

The expert details share in `ExpertDetailsClickListener` has the same pattern with `expertDetails`, so I'm guarding it the same way. Other listeners that dereference loaded activity data on click still need a look. The unused local `flag` stays as it is. Tests should pin down both paths. With `autoExpoProduct` null, the click must not throw and `shareText` must not be called. With a product set, `shareText` must get the activity, the same title and that product's share info.